In the game detail tests, choosing an entry from a filtered dropdown is written out by hand three times. Each time the test types text, waits until the list narrows to one entry, and clicks that entry. The wait descriptions differ slightly between copies, and any fix to the sequence has to be made in every copy. I want this step to read as one action in each test. I also want the tests to keep checking the same things, so they stay easy to read and maintain.

Right now the tests in GameDetailTest pick from an AutoCompleteTextView by doing three things inline. They call setText with some letters, then waitFor until adapter.count is 1, then call onItemClickListener.onItemClick with position 0. This happens once for the servers list with "us", once for the mods list with "desert", and once more for servers with "oasis". Besides the list and the typed text, the copies differ only in the wait message ("the filtered servers" or "the filtered mods"), so the repetition is noise and hides what each step is for.

I'll add a private helper to the test class that takes the list and the typed text and runs the same three calls. The wait message will be built from the typed text, so a timeout still says which filter it was waiting on. I'm keeping the helper narrow: it always expects exactly one remaining entry and clicks position 0 with id 0, because that is what every existing call site does. Letting callers pass a count or position would be flexibility nothing uses. The direct clicks at positions 1 and 0 on the unfiltered servers list stay as they are, since they involve no typing.

Nothing outside this file needs to change. The test assertions stay as written: the request log entry for desert-tanks, the "select a server to play" toast, and the started activity's link containing serverId=s7. They keep pinning down the filtering, the server replacement and the play link. The one thing to check is that the helper waits on the same condition as before, adapter.count == 1, so timing behaviour under Robolectric doesn't change.